The Robolectric tests keep repeating the same boilerplate. Wherever a test reads a label, it casts to TextView and calls getText().toString(). waitFor is imported from DrivingTestSupport, the driving-mode helper, even in tests that have nothing to do with the launcher flow or driving. RoadImgTest's assertions on the road diagram's title and rows are hard to read because of the casts. I want launcher-level helpers such as waiting and reading view text to live in one shared place that all these tests use. Then the assertions can read as plain expected-versus-shown text, and new tests stop copying the pattern.

RoadImgTest opens the diagram via openFromQuickFacts and waits until the list adapter has 7 rows. It then checks the title bar and several row views. Each text check is written as a cast to TextView followed by getText().toString() on findViewById for title_text, title, right_img_text, or name. waitFor is statically imported from DrivingTestSupport, so DrivingTestSupport is where waitFor lives today. The sibling tests DrivingModeTest, RoadUpdteActivityTest and DrivingModeActivityTest repeat the same casts and waitFor, and DrivingModeTest and RoadUpdteActivityTest also repeat launcher navigation and home().

General launcher helpers are moving into a LauncherTestSupport class. That class provides waitFor, text(view-or-activity, id), launch, openFromGrid and home. DrivingTestSupport keeps the driving-specific helpers such as popupText, marker and lastSpeech. In RoadImgTest I switch the waitFor import to LauncherTestSupport and add text. I rewrite the five text assertions with text(...) and drop the now-unused TextView import. text has to accept both an Activity (the diagram) and a View (the adapter rows), so it probably needs overloads, or it takes a common lookup. I'm keeping the ViewGroup child-tag checks and the visibility check as they are, since they aren't text reads.

The expected strings and the row indices (0, 4, 5) stay exactly the same, so the test pins the same behaviour. I need to make sure text converts with toString() so the comparisons remain string equality. If an id isn't a TextView, the cast will fail inside the helper, just as the inline cast fails today. DrivingTestSupport must no longer expose waitFor or home unless something still uses them. Other callers, including files I haven't touched yet, still need a look so nothing breaks at compile time.